The proxy handler and its demo code have needless casts to Object and a pointless temporary variable. They clutter the code and probably raise redundant-cast warnings. The code should read cleanly, with exactly the same behaviour and output.

In the handler's Object-method branch, the hashCode case returns the identity hash, and anything else returns the class name plus a hex hash. The cast on hash in the conditional adds nothing. One arm is an int and the other a String, so the operands are not both numeric and the int gets boxed to Integer anyway. The expression's type is already a reference type that fits the Object return, so hashCode still yields the same Integer after the cast goes. In the demo code, the first element of the captured invocation array is cast to Object, stored in a local named method, and cast to Object again before printing. invk is an Object array, so printing invk[0] directly picks the same println(Object) overload.

I am only dropping the casts and the local. I am not reworking the logic, and the comment about throwing IllegalStateException stays as it is. Nothing else depends on the removed local. The things to check are that the hashCode result for a proxy still equals System.identityHashCode of it, and that the demo prints the same lines as before.